Clearing a dashed line does not work on the web canvas: passing an empty dash list is ignored with a warning, so the stroke stays dashed. An empty list should restore solid lines, as the standard canvas API does. A lone single value should still be refused.

Right now LineDashSetter only forwards to context2D.setLineDash when t.dashes holds at least two entries. For anything shorter, it logs "lineDash illegal arguments" through FLog.w and leaves the context alone. That rule treats an empty list as an error. But an empty dash array is the normal way to turn dashing off. So once a dash pattern is set, callers have no way to get back to solid strokes.

The fix is to narrow the rejection to exactly one entry, so the check becomes size != 1. Empty lists and lists of two or more then pass through to setLineDash. A single entry remains the only refused case, with the same warning. I want to keep that rejection rather than forward everything, because one value on its own is not a usable pattern for this setter. Odd-length lists above one still pass through unchanged, as they did before. I should probably check whether setLineDash, and whatever builds LineDashParams elsewhere, handles an empty list cleanly. Tests should cover three cases: an empty list reaches setLineDash, a two-entry list still does, and a one-entry list does not call it.